Robolectric tests share one process, so pages from an earlier test stay registered on the message bus and stay in the activity stack. Bus events reach them in later tests, and that makes results flaky or order-dependent. Each test should start with no pages left over from the last one.

Host.prepare already resets the backend properties, SpTools prefs, ConfigMemory fields and NetworkType.state between tests. It does nothing about the activities a previous test built. Those pages, and their fragments, are probably still subscribed to MessageBus and still listed in ActivityStack.activities. When a new test posts a bus event, stale pages react, and code that looks at the stack may find the wrong activity. This likely explains why counts such as the "erect_party" log or connect events can show extra entries.

In prepare I'll walk a copy of ActivityStack.activities, taking a copy so the loop survives finish() changing the list. For each page I unregister every fragment of a FragmentActivity's supportFragmentManager from the bus, then the page itself, then call finish. After the loop I clear the stack. I still need to check that unregistering something never registered is harmless in MessageBus. A test should open a page, call prepare again, then post an event and check that the old page does not react.